The paper details screen crashes when a problem has no knowledge points attached, because it always tries to read the first one. Such problems should still open normally. The knowledge-point line should only be filled in when at least one knowledge point exists.

Right now `PaperDetailsActivity` sets `mTvKnowledgeView` by calling `entity.getKnowledge().get(0)`, casting it to `ProblemEntity.Bean` and reading its name. When the knowledge list is empty that `get(0)` throws. If it is null, the call throws too. Either way the screen dies instead of showing the question. The analysis section just below already checks for emptiness before using its data, so guarding here is consistent with the rest of the method.

I'll wrap the assignment in a `CommonUtils2.isCollectionEmpty(entity.getKnowledge())` check. I'm assuming that helper covers both null and empty, which I should confirm. When there is no knowledge, the text view keeps whatever text the layout gives it. If that default is a placeholder, hiding the view may be better, which still needs a look at the layout. A test should open a problem with an empty list, and one with a null list, and confirm there is no crash. It should also confirm that a problem with knowledge points still shows "知识点：" followed by the first name.